The GraphQL model classes, starting with GraphQLCelebrationsFeedUnitItem, need to match the reworked companion deserializer API. Their self-deserialize and serialize overrides still call the deserializer's old parse entry point and do not declare the IOException that JSON parsing and generation can raise. The models need to compile against the current deserializers and let I/O failures reach callers instead of hiding them.

Today `deserialize(JsonParser)` in GraphQLCelebrationsFeedUnitItem creates a FlatBufferBuilder, gets the model offset from `GraphQLCelebrationsFeedUnitItemDeserializer.parse`, and wraps it in a root table tagged 343. `serialize` converts the model with `SerializerHelpers.toFlatBufferAndPosition` and hands the result to the deserializer's static `serialize`. Neither method declares a checked exception, even though Jackson parsing and generation throw IOException. The deserializer entry point is now called `deserialize`, probably declaring IOException, so I rename the call and add `throws IOException` to both overrides, with the `java.io.IOException` import. Catching and wrapping the exception in each model would add boilerplate and lose the original exception type, so declaring it is cleaner. I still need to confirm that the overridden interface signatures allow the new throws clause.

The root-table layout (the type tag and the model at field 1) does not change. Many sibling models get the same edit, so every generated model class has to move together or the build breaks. A round-trip test should check that a serialized model deserializes to equal fields and that a malformed-input IOException reaches the caller.